The podcast/program detail launcher takes its second string parameter under the name `vodId2`. The value is really a section, and it only decides whether the podcast or the program detail screen opens. Callers passing a timetable section by name have to write `vodId2 = ...section`, which reads like a second video id and invites misuse. The parameter should carry a name that says what it is, in both overloads and in the KDoc. Behavior must not change.

Right now both `runPodCastDetailFragment(vodId, vodId2, callPage)` and the four-argument overload take a `vodId2` string. That value is only passed to `isPodCast(...)`, which picks between "podcast_detail" and "program_detail" via `putPodCastDetailFragmentType`. The KDoc even says vodId2 "is checked as a section". The name is just misleading. I'll rename it to `section` in both overloads, in the forwarding call from the three-argument one, and in the `isPodCast` call, and reword the KDoc so it no longer mentions vodId2. Everything else stays the same: the null checks on the activity and vodId, the -1 rule for the tab extra, and the extras handling.

In Kotlin a parameter name is part of the call site whenever named arguments are used. `TimeTableItemClickListener` calls the four-argument overload with `vodId2 =` in two places, so those calls have to switch to `section =` or they won't compile. The `OnairModel` overload passes null positionally, so it is unaffected. Any other named-argument callers still need a look; a build will surface them. A test only needs to pin down that a podcast section still yields "podcast_detail" and anything else "program_detail".